When a basin model routes sediment, a reach's main editor tab gives no way to say whether the reach routes sediment or which sediment method it uses. Subbasins and reservoirs have the same gap. The reach tab should show these two choices, apply each choice at once, and keep them current when the editor refreshes.

Today ReachPanel builds its method rows from the `methods` list of MethodChooser instances and adds each one's cells to the panel. In updateState it calls `super.updateState()` and then reloads each chooser, and that is all it reloads. Sediment is not offered anywhere on this tab. I want one shared component that works for subbasins, reaches and reservoirs. It would hold a sediment enable check box and a method chooser, and the chooser would depend on the element type: the basin type for a reach. Reusing MethodChooser is the natural fit, since it already applies a choice to the element the moment it is made. The component should return no cells when the basin model has sediment routing turned off, so reaches in ordinary basins keep the layout they have now.

In ReachPanel I build this component in the constructor after the method rows, append its cells, and reload it in updateState. One edge case is that sediment can be switched on or off after the panel exists. ReachPanel adds the cells only once, at construction, so a reach panel probably won't pick up that toggle until it is rebuilt. SubbasinPanel avoids this by running layoutRows again. SubbasinPanel and ReservoirPanel need the same rows. A test should check that the rows appear only when sediment is enabled and that a choice reaches the element straight away.